On the merchant pay screen, a network error leaves the loading dialog spinning and the pay button dead, so the user has to leave the screen before they can retry. A malformed amount, or a balance that never loaded, crashes the app when Pay is tapped. The screen should recover from network errors and show a prompt instead of crashing on bad input.

Right now the network-error handler in the merchant pay activity only closes passwordDialog and shows the no-network toast. progressDialog stays up, canSubmit stays false and payButton stays disabled, so the user can't retry. I'll dismiss progressDialog and reset canSubmit and payButton in that handler, the way the other activities are being fixed. In the submit path, Double.parseDouble(redMoney) throws NumberFormatException on text like "." or "1.2.3". Catching it and showing a "请输入正确的金额" toast matches what the staging and cash screens do. I prefer that to adding an input regex.

The balance parse reads balanceView text with substring(1, …), which assumes a currency prefix. If the balance never loaded, that text may be empty or one character. substring(1, 0) then throws, and a lone prefix gives parseDouble an empty string. Guarding length < 2 with the prompt_data_failure toast covers both cases. Whether the view's default text could still be non-numeric needs a look. Tests should pin down three things: after onNetworkError the dialog is closed and the button is enabled, a bad amount gives the toast and no crash, and an unloaded balance gives the data-failure toast.